In the class that builds the temperature, date and time bitmaps, the local variable that holds the text colour is called a "shadow" colour: shadowColor in two places and shadowColorForTimeFont in the third. Each one actually holds the user's chosen colour for the drawn text, read from SelectedWeatherColor, SelectedDateColor or SelectedTimeColor. This misleads anyone reading or changing the drawing code. The names should say what each value is, and rendering should stay exactly the same.

In each of the three bitmap routines, the code reads a colour from prefs, with a default from resources. It passes that colour to paint.setColor and then draws the text onto the canvas with cv.drawText. Nowhere in these lines is the value used as a shadow. It is the fill colour of the temperature, date or time text. The name "shadow" is probably left over from earlier shadow handling, and it suggests a meaning the code no longer has. That is a trap for the TODO about text alpha that sits right below each call.

I'll rename the variables to temperatureColor, dateColor and timeColor, so each one matches the text it colours. I could add a comment or pull the lookup into a helper, but a plain rename is the smallest change that fixes the confusion and keeps the structure unchanged. Each variable is declared inside its own method or block, so the rename affects nothing outside it. I should still check that no other use of these local names in those scopes gets missed, because a missed use would fail to compile and be caught right away.

This rename goes with similar clean-ups elsewhere: the sticky-view code in ExplanationActivity, and the date-enabled and date-format names in DateSettingsSectionFragment. There is no change in behaviour to test. A rendering check that compares the bitmaps before and after, with the same prefs, would confirm the text colours are identical.